The sidebar, with its editable sections and the weather line for the chosen city, cannot be reached while other apps are in front. Users should be able to pull it out from the left edge of the screen over any app, much as the notification and control centers already open. It should show the weather, and its editor should be reachable from it.

Right now OverlayService adds a thin touch strip at the top through windowManager and keeps the notification center and control center inside the panels FrameLayout. Nothing creates a SidebarLayoutCustom there, so the sidebar only exists where the launcher inflates it. I plan to make it a field of the service so it lives with the other panels. The sidebar view itself goes into panels, so it shares that window and its touchable switching with the other centers. The left-edge strip it exposes has to be a separate small window, sized by the sidebar's static edgeParams at 16dp wide, because the panels window is probably not touchable while closed. That strip is also a new window, so onDestroy must remove it too, or the window leaks.

Several other pieces have to change with it. The editor is launched from a service context, so it needs FLAG_ACTIVITY_NEW_TASK. The weather fetch also moves out of the base ToolboxWeatherView into ColorDbHolder. The test should pull right on edgeView and then check that the sidebar is visible and touchable, that the loading bar is gone, that the weather text comes from a local server, and that tapping the first section starts SidebarEditActivity.